The login form's view binding lacks members that the screen code depends on. Callers want the root view from `getRoot()` and the four views `emailInput`, `passwordField`, `submitButton` and `linkText`. None of these exist on the binding class today, so code that uses them does not compile.

The binding should expose a root accessor and those four views, each resolved when the binding is created. If the inflated layout lacks any of them, binding should fail straight away with a clear "missing required view" error. The other binding classes are getting the same treatment so that all screens use one access pattern.

Right now `LoginFormBinding` keeps its root in a private `rootView` field with no accessor. It exposes a fixed set of views such as `buttonLayout`, `confirmInput`, `emailLayout`, `passwordInput`, `titleText`, `toolbar` and `logoImage`. The static bind logic looks each one up inside a `missingId` labelled block and breaks out when a lookup returns null. After the block it builds a "Missing required view with ID: " message from the resource name of the failing id and throws a `NullPointerException`. Screen code that wants `getRoot()`, `emailInput`, `passwordField`, `submitButton` or `linkText` has nothing to bind to.

I add a public `getRoot()` that returns the existing `LinearLayout` root. I leave the class declaration alone. `FormDialogBinding` gets the same kind of accessor, so the shape stays consistent. I also add four public final fields: `emailInput` and `passwordField` as `android.widget.EditText`, `submitButton` as `android.widget.Button`, and `linkText` as `android.widget.TextView`. Each goes onto the end of the private constructor's parameter list and is assigned there. Appending keeps the existing argument order intact for the one call site in bind.

For the lookups I use `ViewBindings.findChildViewById` with `R.id.emailInput`, `R.id.passwordField`, `R.id.submitButton` and `R.id.linkText`, which means importing `a24me.veltaza.R`. I could fold them into the `missingId` block by setting `id` and breaking. Instead I give each its own null check that throws directly. The error text stays the same "Missing required view with ID: " followed by the resource name from `getResources().getResourceName(...)`. That way a failure reads the same as the existing ones, and I don't have to thread the `id` variable through. These lookups run only after every existing view has been found, just before the constructor call.

Edge cases and follow-ups: the four ids have to exist in the generated `R` for the package, and the login layout must actually contain views with those ids. Otherwise bind now throws where it used to succeed, and the layout XML still needs a look. The lookup is generic, so the declared types must match the real widget classes in the layout, or the assignment fails at runtime with a cast error. Unlike the older fields, the new ones carry no `@NonNull`, but the throw guarantees they are never null once the constructor runs.

A test should bind against a layout that contains every view and check the following: `getRoot()` returns the root, and all four new fields are non-null and of the expected widget types. A second case should drop one of the new ids and assert that bind throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names that id.